On an order ready for pickup, tapping the "picked up" button on its order history row starts a reorder instead of marking the order as picked up. The button should report a pickup for that order, so users don't get unwanted reorders.

In the "ready_for_pickup" branch, pickedUpAction calls holder.listener.onReorder(value), so the pickup button does the same thing as reorder. The listener interface is being reshaped to onPickedUpButtonClicked, onItemClicked and onReorderButtonClicked, with onReorderButtonClicked taking an order id, status and item count rather than the model. I'm routing pickedUpAction to onPickedUpButtonClicked(value) instead of reusing the reorder callback, because the fragment can then mark that order as picked up on its own path. The other call sites in this delegate that still use onReorder or onOrderClick need a look so they match the new names and signatures.

While I'm here, I'll align isForViewType with the delegate base by taking Any?. I'll also pick the thumbnail with value.imageUrls.first() instead of the unclear q_2.h0 helper. first() throws on an empty list, so I should check whether an order can arrive with no image URLs. A test should confirm that tapping pickup on a ready-for-pickup row calls onPickedUpButtonClicked with that order and never the reorder callback.